The version checks in ThemedActivity's onCreate compare SDK_INT against the bare numbers 35 and 26. Readers have to know which Android releases those numbers stand for. The checks should name the releases they target so the gating is clear to readers, with no change in behaviour.

In onCreate, after super.onCreate, there are two gates. For SDK_INT of 35 or higher, InsetsListener is installed on the decor view, because the comment says the decor view pads itself for the system bars from that level up. For 26 or higher, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set to give dark navigation bar icons. Both work, but the literal numbers hide which release each check refers to. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and O is 26, so using those constants keeps the comparisons exactly the same while naming the intent.

Replacing the values is enough. Adding helper methods would be more than a readability fix needs. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher. The build configuration probably already meets that, but it needs a check. Other places in the project probably still use raw SDK numbers and could get the same treatment. No behaviour changes, so existing tests only need to keep passing.